The previews activity test has its own frame-stepping wait loop, which duplicates the shared wait helper the other screen tests use. The duplicate should go, so every test waits the same way. The test should still report which texts were shown when a wait times out, because that makes failures readable.

Today `waitFor` in PreviewsActivityTest runs its own loop. It checks the condition, fails after 30 seconds with "timed out; shown: " followed by the visible TextView texts from `MainScreen.views(root)` and `dialogViews()`, and otherwise calls `frames(1)`, which advances 16 ms and sleeps 5 ms. `Screens.waitUntil` does almost the same thing: it advances 16 ms and sleeps 10 ms per step, with the same 30-second deadline. The only gap is that its failure message is a bare "timed out". Deleting the private loop outright would lose the diagnostic, so I'll let `Screens.waitUntil` take an optional `shown` supplier that defaults to an empty string and gets appended to the time-out message. The assertion becomes a direct `AssertionError`, so `assertTrue` is no longer imported.

`waitFor` then becomes a thin wrapper that passes its shown-texts lambda, prefixed with "; shown: ", so the message reads much as it did. The step sleeps 10 ms instead of 5 ms, which only affects pacing. The shown lambda should be evaluated only on a time-out. PlayListActivityTest can call `Screens.waitUntil` directly, since it never had anything extra to report.